The external view still implements the old Lightspeed view contract. It uses the retired names: the `LightspeedView` interface, the `ViewLayer` layer type, `RenderParams` for the view-to-world transformation, and the plain model and interaction listener methods. The rest of the view family, including the FX view and the other lightspeed view implementation, is moving to the `ILspView` contract. That contract uses `ILspLayer`, `ALspViewXYZWorldTransformation`, `getViewXYZWorldTransformation`, and the `addLayerModelListener`/`addLayerSelectionListener` style methods. The external view should satisfy the same contract so callers can treat every view the same way and the old types can go away. Its existing behaviour should stay unchanged.

Today `ExternalView` implements `LightspeedView` and hands almost everything to `viewCore`. It registers model and interaction listeners there. It exposes the transformation as a `RenderParams` and refuses to change it when the view is stereoscopic. It adds `ViewLayer` instances and casts whatever `viewCore.getLayer` or `getLayerForModel` returns to `ViewLayer`. The class itself is a thin adapter. What is wrong is the contract it adapts to, not the logic.

The need comes from the interface rename happening across the package. `LightspeedView3` and `TLspFXView` both switch their `implements` clause to `ILspView`. Their methods become `addLayerModelListener`/`removeLayerModelListener` and `addLayerSelectionListener`/`removeLayerSelectionListener`. The getter becomes `getViewXYZWorldTransformation` returning `ALspViewXYZWorldTransformation`. Layers are typed as `ILspLayer`. The setter keeps the name `setViewToWorldTransformation` but now takes the new transformation type. If `ExternalView` stays on the old interface, it drops out of the shared type. Its `@Override` annotations will also stop matching once the old interface disappears.

I could keep `LightspeedView` alive as a bridge, or add adapter methods with both old and new names. I'd rather not. The sibling views rename their methods outright instead of keeping aliases, and mirroring them keeps the family consistent. So I retarget the class to `ILspView`. I swap the imports: `ViewLayer` becomes `ILspLayer`, and `RenderParams` becomes the camera package's `ALspViewXYZWorldTransformation`. I rename the listener and transformation-getter methods and retype the layer signatures, including the non-override `findLayerForModel`. The bodies stay as they are, still calling `viewCore.addModelListener`, `viewCore.addInteractionListener`, `viewCore.getViewToWorldTransformation` and so on. The internal core keeps its own names, as `LightspeedViewImpl` does in the sibling classes.

There are edge cases to preserve. The stereoscopic guard in `setViewToWorldTransformation` must still throw `UnsupportedOperationException` with the same message. The casts in `getViewLayer` and `findLayerForModel` now target `ILspLayer`. That only works if `viewCore` actually returns `ILspLayer` instances, which probably holds once the layer types migrate, but I should check. I also need to confirm that `viewCore.getViewToWorldTransformation()` now returns `ALspViewXYZWorldTransformation` and that `viewCore.createLayers` yields `Collection<ILspLayer>`. Otherwise this won't compile. Callers of the old `addModelListener`, `addInteractionListener` and `getViewToWorldTransformation` on `ExternalView` will need updating elsewhere in the project.

A test should pin down three things. `ExternalView` should be usable as an `ILspView`. Listeners registered through the new methods should receive model and selection events from the core. A stereoscopic instance should still reject `setViewToWorldTransformation` with the same exception. Adding an `ILspLayer` and reading it back by index and by model should return the same instance.